The salary-password plugins name their confirm-button constant with a misspelling ("CONFIEM"). Similar typos appear elsewhere in the salary mobile plugins, in local names, a helper method and a context-clearing call. These make the code harder to read and search. I want the spelling corrected everywhere. The operation key and user-visible behaviour must stay exactly as they are.

In the forget-password plugin, a private constant DONOTHING_CONFIEM holds the operation key "donothing_confirm". It is used as a case label in both beforeDoOperation and afterDoOperation. The before hook blocks a second confirm when SalaryPwdHelper.isBtnEnable reports the flag cleared. The after hook disables the flag before redirecting. The name is simply misspelled. The verify, init and reset plugins each declare their own private copy with the same typo, so I rename all of them to DONOTHING_CONFIRM together. That keeps the four files consistent.

The string value "donothing_confirm" must not change, because it has to match the operate key configured on the form. Only the Java identifier moves. Because each constant is private, the rename stays inside its class. I still need to check that no other code refers to the old name.

The same cleanup covers the other typos. ContextHolder.destory becomes destroy, which means the ContextHolder method itself has to be renamed along with its callers. The others are mothSalaryCalendarVO, doRemoveRecyculeDataAndUpdateCache, hasViewPermssion, SEPAREATE and bankDeposItProp.

There is no behaviour to test. Compiling the project and running a quick check that confirm still triggers the same handlers is enough.